PhotoMetadata's equals compares captureTime and locationResponse through a helper with an unclear name (j.a from e0.w0.v). Readers can't tell what it does. The comparison should use the standard Kotlin runtime helper, matching the other model classes being cleaned up the same way.

Today equals in PhotoMetadata checks for identity, then for type, and then casts. It compares captureTime and then locationResponse with j.a, returning false on the first mismatch. Both fields can probably be null, so the comparison has to be null-tolerant. Kotlin's Intrinsics.areEqual already handles nulls and falls back to equals. It is probably what j.a amounts to, though I still need to confirm that before swapping. I use it and not hand-written Objects.equals calls so this class reads the same as FilterRequest, RouteMetadataResponse and PlaceTagsRequest, which are getting the same replacement.

Only the import and the two calls change here. The file already imports the JetBrains NotNull/Nullable annotations, so nothing else needs updating. A test should pin down that equals is true when both fields are null on both sides. It should be false when only one side's captureTime or locationResponse is null, and true for distinct but equal values.